The app's activities pull dialog button labels, drawer strings and view IDs from the promotion SDK's R class instead of the app's own resources. This ties the UI to that library's resource set. These resources should come from the app itself, so the screens no longer depend on the SDK.

In EQActivity the permission-request dialog builds its positive button with net.coocent.promotionsdk.R.string.dlg_ok and its negative button with net.coocent.promotionsdk.R.string.cancel. The title, icon and message in that same builder already use the app's own R. The same pattern shows up in AudioActivity and EqualizerActivity. There the drawer adapter maps to the SDK's R.id.title, the pay dialog finds negativeButton through the SDK's R, and the "rate for us" drawer entry reads the SDK's rate_for_us string. Every screen that references the SDK's R keeps the app coupled to the library.

I am pointing these references at the app's R: dlg_ok, cancel, rate_for_us, title and negativeButton. For that to compile, the app probably has to define those string and ID resources itself, so that still needs checking. The layouts slidedrawer_list_item and get_pay must also declare the title and negativeButton IDs locally. A build should confirm nothing else still imports from the SDK's R. A UI check should confirm the dialog buttons, the drawer titles and the cancel handling still work.